The form renderer in app.form2 does not build. It calls helpers and types whose names are unclear and do not resolve. It also passes arguments under names that the password, date, error-message and descriptor components no longer accept. Forms therefore cannot be shown at all. The renderer should compile against the standard Compose keyboard and IME types and the current signatures of those components. Headline, subheadline and field titles that contain HTML should render as plain text. Keyboards and IME actions should stay as intended, and tooltip icons and value changes should keep working for every field.

FormFieldsRenderer draws an optional headline and subheadline, then walks the fields. For each one it builds a FormFieldDescriptor and picks a composable by field type. The headline, subheadline and title text go through `zk.a_2.d(x).S0()`. The text fields build their keyboard options from `A_2`, `r_2.b.b()` and `y_2.b.d()`, imported from `G0` and `T1`. None of those names mean anything in this codebase. Their shape suggests "parse HTML, take its text" and "keyboard options with an IME action and keyboard type". I will replace them with what they evidently stand for, not keep them.

For the text, `Jsoup.parse(x).text()` does the job. It strips tags, decodes entities and gives back a plain String that Text can take directly. HtmlCompat.fromHtml would be the other choice, but it returns a Spanned. It also pulls in Android framework behaviour I don't need just to show a plain headline. I still need to check that Jsoup is on this module's classpath. Plain input passes through unchanged apart from whitespace. Null headlines and subheadlines are already skipped by the existing null checks. Whitespace gets collapsed, which is fine for a one-line heading.

For keyboards, the password field elsewhere now uses `ImeAction.Done` where it used `r_2.b.b()`, so I map that name the same way here. The general text field keeps its type from `field.keyboardType()`, which now returns a real KeyboardType based on the field name (email, phone, otherwise text). The numeric field gets `KeyboardType.Number`. Both go into `KeyboardOptions`, which is what KVFormTextField's `kvTextFieldFormat` parameter now takes.

The rest is call sites that drifted from their callees. I could rename the callee parameters back instead. But passwordField, DateField and FieldErrorComposable are probably called from other places too, so changing their signatures would spread the breakage. I adapt the calls here instead. passwordField now takes `text`, `label`, `trailingIcon` and `onChange`. It has no `interActiveIcon`, so that argument goes. Its trailing icon is always wrapped in a no-ripple click that calls `onIconClick`, so the tooltip icon stays tappable without the flag. DateField takes `dateString`, `errorMessage`, `onIconClick` and `onDateChanged`. FieldErrorComposable takes `fieldErrorMessage`, at both of its call sites. FormFieldDescriptor takes `updatedFields`. Apart from the dropped `interActiveIcon`, none of this changes what gets passed, only the names it is passed under.

Some edge cases are worth keeping. The password warning icon still appears only when `parseTooltip()` returns a non-empty tooltip, and it is null otherwise. The date field's required flag still comes from a "required" constraint. Date changes still flow through `onFieldChange`. The error text still comes from `errors.filterByField(field)`, and DateField receives the first entry from it.

A test should first confirm that the module compiles. A headline or title containing markup and an entity should render as the decoded plain text. The password field should show the trailing icon only for a non-empty tooltip, and tapping it should call `onTooltipClick`. The numeric field should request a Number keyboard with the Done action, and an email-named text field should request the Email keyboard. Picking a date should call `onFieldChange` with that field and the new value. I also need to check the other callers of these components for the same stale names.